Every screen calls the shared utility class for the same few jobs: saving a boolean preference, writing two string preferences at once, building an ad request and freeing memory on exit. Today each screen imports that class from a different package and calls these jobs under different names. The Complications screen uses yet another set of names. This makes the screens hard to compare and easy to break. I want one shared helper class in one package, with one name per operation, used the same way by every screen. Each screen should behave exactly as it does now.

The Complications activity imports AppUtils from app.utils. Its two banner ads, topAdView and bottomAdView, each build their request through prepareAdRequest(view, 8). In both billing paths it stores the payment flag through putBooleanPref and the pro lock through saveBooleanPref. For pending action 3 it writes the dietitian and info strings through putStringPair on an editor. For pending action 4 it writes the diet chart strings through saveStringPair on the preferences object. When it is torn down it calls releaseMemory. The other activities do the same work, but each imports from a different package and calls the helpers by yet other names, such as putStringsToEditor, putTwoStrings, storeBooleanPref and putBooleanFlag.

The root problem is naming drift. No two files call these helpers by the same set of names. Even inside this one file, two different names save a boolean to preferences. I plan to point every screen at a single app.util.AppUtils. It will have one name per operation: saveBoolean for boolean preferences, putStrings for writing two key/value strings, newAdRequestBuilder for ad requests and cleanUp for teardown.

For the string writes I could keep two separate names, one for an editor and one for a preferences object. That is how the existing pairs are split. I would rather overload putStrings on the first argument type. The call sites already pass either chartPrefs.edit() or chartPrefs, so overload resolution picks the right variant and callers need one name only. The booleans don't need this, because every call site passes a preferences object. Callers don't have to choose between "put" and "save".

The edge cases are about keeping behavior the same. I need to confirm that the editor overload of putStrings persists the way putStringPair did, rather than leaving the edit uncommitted. I also need to confirm that the two old boolean helpers wrote the value the same way. The pendingAction branching, the keys "check", "lock", "dietitian", "info", "diet.chart" and "info1", and the info message text all stay as they are. In another activity, a call to a getter-named helper, getBooleanFlag, with a false value is being routed to saveBoolean. I need to check what that old helper actually did before I treat the new call as equivalent. newAdRequestBuilder has to return the same builder that prepareAdRequest did for the same view and the same argument 8. cleanUp has to do what releaseMemory did, and it runs just before cleaner.clear() and PurchaseApplication.initialize().

Beyond this file, every activity that imports AppUtils from an old package needs its import and call sites updated. That includes the screens importing from app.core.shared.util and c.a.b.a. After that, the old helper classes should have no callers left, and I still need to check whether anything else depends on them. A full build is the real check, because any missed rename fails to compile.

For tests, I want unit coverage on the unified class. The test should check that saveBoolean writes the given value under the given key and that a later read returns it. It should check that both putStrings overloads persist both pairs. It should also check that newAdRequestBuilder returns a usable builder for a view. A quick run through this screen should confirm that both ad slots still load and that the screen closes without errors from cleanUp.